The main screen and its fragments are built on base classes with unclear one-letter names (`i`, `g`) and call transactions through calls like `c().a()` and `transaction.a(...)`. Nobody can tell from reading the code what these screens do, and it is hard to maintain. The screen swapping in MainActivity should use the standard Android activity, fragment and transaction classes, with readable method names, and behave exactly as it does today. That covers the screen shown at launch, the screen each back-press state leads to with the same slide animations, and the permission popup on first run.

MainActivity extends a class named only `i`, and its `currentFragment` has type `b.h.a.g`. Each back-press fragment swap reads `this.c().a()`, then `transaction.a(...)` with two animation ids, then `transaction.a(...)` with the container id and fragment, then a bare `transaction.a()`. I can infer from the arguments that these are begin, set-animations, replace and commit, but the names say none of that. The back-press switch runs this sequence for states 2, 3, 11, 12, 16, 17 and 18. `onCreate` runs it once, without animations, to put a MainFragment into `R.id.fragmentContainer`.

I am moving MainActivity onto `android.app.Activity`, typing `currentFragment` as `android.app.Fragment`, and spelling each step with the platform names: `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`. This cannot happen in this file alone. `replace` only accepts fragments of the same hierarchy, so BaseFragment has to extend the platform Fragment too. Its `c(Bundle)` becomes `onCreate`, `d()` becomes `getActivity()`, and its own transaction uses the same readable calls. MainReceiverActivity and F4_CallActivity move to `Activity` as well, and the unclear permission helper becomes `ContextCompat.checkSelfPermission`. I still need to check that MainFragment, AlarmListFragment and ParentsFragment reach Fragment through BaseFragment or directly, and that no other class still extends the old types.

The project already pulls in androidx for multidex and core, so androidx's FragmentActivity with its fragment manager is the obvious alternative. It would probably need a fragment dependency that isn't declared today. The platform classes are always there and match what every other screen is being moved to. They are deprecated in newer API levels, and I accept that to keep one consistent fragment type across the app without adding a library.

There is a real risk with the animations. The platform `setCustomAnimations` loads its ids as property animators, while the old transaction probably accepted view tween animations. If `enter_from_left` and `exit_to_right` are tween XML, the first animated swap could fail at runtime. Those resource files still need a look, and may need rewriting as objectAnimator definitions. The initial transaction in `onCreate` has no animation, so launch is not affected either way. Using `replace` there is equivalent to adding, because the container is empty on first creation.

The switch structure stays as it is. Case 12 has no `return` and still falls into case 16, so that path commits two ParentsFragment transactions back to back. I am not restructuring that here, only keeping the transaction calls equivalent. Unknown states still fall to the default that ignores the press. `backPressHandler` is still created before the first back press can reach state 1. The shared-preferences check that starts DialogPermission when `permissionpopup_status` is false stays unchanged. The `MultiDex` import also stays.

A test should launch MainActivity and assert that the container holds a MainFragment. It should then set each call state and press back, asserting the resulting fragment type: MainFragment for 2 and 11, AlarmListFragment for 3, and ParentsFragment for 12, 16, 17 and 18. The swap should complete without an animation inflation error. A state outside those cases should leave the current fragment in place. A fresh install with the preference unset should open DialogPermission. F4_CallActivity's permission check should still return false when any listed permission is denied on M and above.